A boolean field in the main activity reads the opposite of what it means. It is set to true when the splash screen appears and cleared when the splash sends its finish command, and the doc comment already says it is true during startup. Yet it is called `startupDone`, so every `!startupDone` check reads as "startup not finished" when it really means "startup finished". Rename it so the name matches its behavior and the comment. Behavior must not change. This matters because the inverted name invites wrong edits in the lifecycle code.

The field is set to true in showSplash, right before the fragments are popped and the SplashFragment is put in place. It is set back to false when the message handler receives SplashFragment.finishCommand. The guards in the two version-check paths and in resumeTopFragment only act when the flag is false. So the flag means "the splash is running", which is what the doc comment says: true from showSplash until the finish command. The name `startupDone` says the reverse. A condition like `!startupDone` then reads as "still starting up" while it actually runs the post-startup logic, namely checkVersion(true) and the fallback to showMainTab when nothing is connected or connecting.

I could instead keep the name and invert every assignment and check. That means touching each use site's logic, and it risks getting one of the guards wrong. Renaming the field to `startingUp` keeps every true/false value and every condition exactly as it is, so behavior cannot drift. It also makes the comment accurate without rewriting it.

Every reference has to be renamed: the declaration, the assignments in showSplash and in the finish-command branch, and the three negated checks. Since the field is private, there are probably no uses outside this class, but a project-wide search is still worth doing. No test needs new assertions. Any existing lifecycle tests should keep passing, especially the case where onResume or resumeTopFragment during the splash does not call checkVersion or showMainTab, and the case where both happen after finishCommand.